Dialogs shown through this confirmation dialog break when the activity is recreated, for example on rotation: the framework rebuilds the dialog with every value empty, so title, message and button text are lost and the action is unknown. The dialog also reports "negative" every time it stops, even after the user confirmed or merely left the app. It should survive recreation intact and report negative only when the user actually dismisses it.

Right now the values arrive only through the four-argument constructor and live in plain fields. When the framework recreates the fragment it calls the no-argument constructor, which leaves mAction, mTitle, mMessage and mPositiveButtonText null. Separately, onStop calls mListener.onDialogNegativeClick on every stop, so a positive click is followed by a negative one, and backgrounding or rotating also counts as a refusal. The host's negative handler has had to tolerate that. I'll also let the Javadoc on the empty constructor say where the values now come from.

The framework keeps the fragment's arguments across recreation, so the constructor should also pack the four strings into an arguments Bundle, and onCreate should read them back. The array order has to match in both places. Reading in onCreate means every instance, new or recreated, takes the same path. For the negative report, onCancel is the right hook: it fires on back or a touch outside, much like the Cancel button probably does, and not on a stop or after a positive click. The sibling dialogs (DialogMessage, the SettingsDialog classes) need the same argument handling. A test should recreate the activity with the dialog open and check that the title is still shown and a choice still works, and that stopping reports no negative click.